Reading the device MAC address can crash when an interface named eth0 or wlan0 reports no hardware address: iterating over the null value throws. The lookup should tolerate such interfaces and keep going rather than fail.

In NetworkHelper, the code walks every NetworkInterface. For one named eth0 or wlan0 (case-insensitive), it takes hardwareAddress and loops over its bytes to build a MAC string. NetworkInterface.getHardwareAddress returns null when the address is not available, for example on some devices or under some permissions. Kotlin treats that platform type as non-null, so the for loop over macBytes throws a NullPointerException and aborts the whole lookup.

I'd rather not add a separate null check with a continue in each branch. The smallest fix is to fall back to an empty ByteArray with the elvis operator, so the loop does no work and the builder stays empty. I apply the same fix to both branches, since they repeat the same code. How the code that follows treats an empty builder, such as any trailing-separator trimming before macString is logged, still needs a look so that it does not index into an empty string. A test should feed an interface with a null hardware address and check that no exception escapes and the resulting string is empty.